In the project chooser dialog, the "Project settings" and "Close project" buttons run their actions while the chooser stays open on screen, so the settings dialog or the closed project ends up sitting behind or alongside a stale chooser. Clicking either button should close the chooser first and then carry out the action. The button should show a plain label of its own and be enabled only when the action is.

Right now ProjectChooser builds these two buttons as plain JButtons wrapping the actions "showProjectSettingsDialog" and "closeProject", fetched from AppContext.getActionManager(app). The action fires directly, and nothing disposes the chooser. The other buttons in the dialog go through the static button(String, ActionListener) helper, which makes a ThemedButton. These two skip that helper, so they also differ in look and take their label from the action.

I plan to add a second, non-static helper that takes the Action and a label. It creates a ThemedButton, copies action.isEnabled() onto it, and on click calls dispose() and then action.actionPerformed(e). The helper can't be static because it needs the dialog instance. I'll pass fixed labels, "Project settings..." and "Close project", instead of relying on the action's name. One edge case: the enabled state is copied once, at construction, so later changes to the action's state won't update the button. That seems acceptable for a short-lived modal chooser. It needs javax.swing.Action imported. A test should check that clicking either button hides the chooser and that the action still runs.